The app keeps its dependency container in a custom AppContainer wrapper. Callers reach into its internals, sometimes core.rootScope and sometimes core.koin. The app should instead start and hold Koin's own KoinApplication, so every lookup goes through one public entry point rather than container internals.

Today MainApplication builds an AppContainer from appModules and stores it in AppContext.current. MainActivity resolves ListViewModel and ScreenViewModel through current.core.rootScope.get. The tests, RepositoryComponent and DefinitionFactory use either core.rootScope or core.koin. Two paths to the same container is fragile and ties everyone to the wrapper's field layout. I'll make AppContext.current a KoinApplication started with KoinApplication.Companion.init() plus modules(...). Lookups then become getKoin().get with the same kotlin class and null qualifier and parameters, so the resolved instances should stay the same.

DefinitionFactory still has to hand back the root scope for kinds 1 and 2. There I'll use getKoin().getScopeRegistry().getRootScope() instead of getKoin(), so those providers return a Scope as before. Its "not started" IllegalStateException checks stay. AppContext's field type has to change too. Tests should pin down that kinds 1 and 2 return the same root scope as the registry, kinds 0 and 3 hand back the started application, and MainActivity still resolves Context to the application.